The binding classes implement an unclear interface, a_2, and find child views through an opaque helper, H2.p_2.c. Because of that they don't work as standard AndroidX view bindings. They should implement the standard ViewBinding interface and use the standard child-view lookup, so code that expects ViewBinding can use them.

Right now NestedRecyclerBinding implements z2.a_2. It looks up its RecyclerView and FrameLayout children with H2.p_2.c(rootView, id). Each lookup sets id first, and a null result breaks out of the missingId block, so the error can name the id that was missing. The recyclerWrapper lookup has to succeed even though the binding keeps no reference to it. The names a_2 and p_2.c are unclear, and nothing that expects androidx.viewbinding.ViewBinding can take these classes.

I'll switch the interface to ViewBinding and call ViewBindings.findChildViewById for each lookup. The id-before-lookup order and the null checks stay as they are, so which id ends up reported doesn't change. I'm changing only the interface and the lookup call, not writing a new wrapper around the old helper, because the goal is to drop the unclear types. The same swap has to happen in the sibling bindings and in CheckClearAdapter, and the other uses of a_2 or p_2 elsewhere still need a look. A test should bind a layout with one child missing and check that the error names that child's id. It should also check that a complete layout binds and that getRoot returns the root.